The VOD player screen no longer lines up with the shared code it depends on. The base activity's setup hook, the history, site-info and hot-sites presenters, the Lua result conversion and the event bus call have all moved to different names. The history screen and cross-search already use the new ones. The player still uses the old names, so it won't build or fit in. Separately, when the player gets a key press it doesn't handle, that press is passed to the wrong default handler. The player should compile, resume and save history, parse streams, and report donated sites as before.

The player activity sets itself up in an overridden `initView`. It reaches into `MainDataPresenter` for several things. It calls `findRecord` on the history presenter to restore the last episode, stage and position, and `getPermits` on the site-info presenter to get `sitePermits`. It calls `findSite` on the hot-sites presenter for the per-site script config. At the end it calls `saveRecord` to persist the record. Lua parse results become a `Kv` through a cast on `result.a(Kv.class)`. The `donateSite` message goes out through `EventBus.getDefault().d(...)`. All of those names are gone or renamed in the shared code. The new history screen overrides `onDataReady` and reads `getEntries`/`getEntryAt` from a `FollowDataPresenter`. Cross-search uses `LuaEngine.toKv(...)` and `setFlag`. The player has to follow the same vocabulary.

For each old call I use its renamed counterpart. `initView` becomes `onDataReady`, since that is the hook the base activity now drives once data is available. The comment above it already ties setup to the ad config being loaded. `findRecord` maps to `findEntry` and `saveRecord` to `addRecent`, which fits the history presenter now being a generic follow/favorite/history list. `getPermits` maps to `getFlags`, matching `setFlag` on the writing side. `findSite` maps to `getSite` in both places that load a site's scripts: `findSourceConfig` and the static page parse. The event post becomes the ordinary `post`.

For Lua results I prefer `LuaEngine.toKv(...)` over an inline conversion at each call site. Cross-search already uses that helper, so a Lua table turns into a `Kv` the same way everywhere, and the player doesn't need its own cast. Both parse paths then feed the same checks as before: `ObjectUtils.isNotEmpty(re)` and a non-empty `url`, and the script path also an optional `head`. The one thing I still need to check is what `toKv` returns for a nil or non-table value. These checks only work if it returns null or an empty `Kv` and does not throw. The static parse path has a surrounding try, but I should still confirm.

The key-handling fix is a real behaviour bug, not just a rename. In the big key switch, the `default` branch returns `super.onKeyUp(keyCode, event)`. That handler is most likely the key-down override. Sending an unhandled down event to the up handler skips the framework's down-time handling for keys the player doesn't use, such as volume or system keys. The fallback should go to `super.onKeyDown`. I need to confirm the enclosing method really is `onKeyDown` before making this change.

Other places still need a look. Any remaining callers of the old presenter names, `findRecord`, `saveRecord`, `getPermits`, `findSite` and `initView` overrides, will break the build. `DonateSiteEvent` subscribers should still receive the event once it is sent with `post`. The resume logic should behave the same under `findEntry`: a record found by the site key restores `episode` and `stage`, and a missing one starts from the site's skip offset.

Tests should cover four behaviours:
- A record saved through `addRecent` when leaving playback can be found again by `findEntry` with the same site record.
- A Lua function returning a table with `url` and `head` produces a `ParseResult` carrying both.
- An empty or URL-less result goes down the failure path.
- An unhandled key in the down path returns whatever `super.onKeyDown` returns, and a `donateSite` message delivers a `DonateSiteEvent` with the right site to a registered subscriber.